The swipe menu on the certificate list shows only icons for its two actions, with no text, so it is unclear which button deletes a certificate and which edits it. Each swipe action should show a readable Chinese label, "删除" for delete and "编辑" for edit, next to its icon.

Right now the SwipeMenuCreator in CertificateListActivity builds two items. The first, `openItem`, has a width of 50dp, a title size of 18 and a white title color, but no title is ever set, so those text settings style nothing. It shows the `mydelete` icon. The second, `deleteItem`, shows the `myedit` icon and also has no title. The variable names run against their icons. I keep them as they are and go by the icon, because the icon is what the user sees. So "删除" goes on `openItem` and "编辑" goes on `deleteItem`.

I set each title right beside that item's existing setup rather than restructuring the creator. `deleteItem` has no title size or color of its own, so it probably falls back to the library defaults. That should still be checked on a device, along with whether icon and text both fit in 50dp. The item click listener probably dispatches by index and so is unaffected, but it still needs a look. A check should confirm each label sits on the button whose action matches it.